The "register" and "forgot password" buttons on the initial menu should open the account URLs from accountUrls whenever the installation has no stored server configuration. Right now they go through AppState.serverConfig, which AppState.init probably always fills with a default object. So the accountUrls fallback never happens, and users without a real configuration land on whatever URLs that default holds instead of the intended pages.

Today darDeAlta and recordarContrasena pick their URL by checking whether AppState.serverConfig is null. That check only works if serverConfig stays null when nothing is configured. I believe AppState.init builds a default configuration when none is stored, which would make the null check pointless: it always passes, and getRegisterUrl or getUrlRecordarContrasena run on a default object whose URLs are probably empty or wrong. The real question is whether a configuration was saved, and the saved state lives in the "AppPrefs" shared preferences under the "DatosConfiguracion" key. I will test for that key directly. Changing init to leave serverConfig null is not an option, because other code probably relies on serverConfig never being null. A separate "is default" flag would mean more plumbing than this needs.

When the key is present, I assume init has already parsed it into serverConfig, so reading from serverConfig is still correct. I should check that the preferences name and key match what init reads. Tests should cover two cases. With a stored config carrying URLAlta and URLRecordarContrasena, the started WebViewActivity intent's "ir" extra should hold those URLs. With only IDInstalacion stored, "ir" should hold the accountUrls values.